Toggling the viewer's link button compiles against names that no longer exist. The saved setting field was renamed, and the current tab is now a different type. The listener needs updating so that linking the file-info viewer to the active tab keeps working, and the choice is still persisted in the settings.

LinkTabListener.itemStateChanged stores the link button's state in AppConfig.fileInfosSettings.linkTab. It copies the same state into toolBar.viewer.attached. When attached, it reads MainWindow.getInstance().getCurrentTab() into a LogEntryApi local and compares it with toolBar.viewer.logTab to detect a newly active file. The settings field is now called primary. getCurrentTab probably returns a ViewModel now, since other callers use it through MainWindow.isTabReady, setLevels and similar. So both references have to follow.

I keep the logic as it is. The comparison against logTab stays by reference, so toolBar.viewer.logTab probably has to be typed as ViewModel too, and that needs a look. The code that reads and writes the persisted field should also be checked so the stored preference still round-trips under the new name. A test should toggle the button and assert that primary and attached both match isSelected, and that switching tabs while attached still triggers the update.